On the subscription screen, the info icon, the privacy policy link and the terms link all go through an optional plan helper. That helper starts out null, so the links probably do nothing, and the info dialog can open with an empty message. The screen also depends on a billing plan type that the project is moving away from, and its setup hooks no longer fit the shared activity base.

All four controls (info, privacy policy, terms, close) should respond reliably. Close must still return to the main screen when the paywall is the only screen open.

Right now `setupListeners` and `setupViews` are overridden as extension functions on `SubscriptionBinding`. In `setupListeners`, the monthly and weekly backgrounds toggle their `isSelected` state. `ivInfo` opens an `AlertDialog` whose message is `subscriptionHelper?.getSubscriptionDescription() ?: ""`. `tvPrivacyPolicy` and `tvTerms` call into `subscriptionHelper` through safe calls, and `ivClose` calls `exitToMain()`. The two checkboxes keep each other opposite, and `btnSubscribe` hands `titleAdditional.isChecked` to `billingViewModel.startSubscription`. `setupViews` sets the premium layer drawables and collects products to fill in the prices.

The weak point is `subscriptionHelper`. It is a nullable `SubscriptionPlan` that starts null, and probably nothing in this class ever assigns it. If so, privacy and terms taps do nothing and the info dialog shows a blank message. The `billing.SubscriptionPlan` type is also being dropped; the shared settings click handler loses its import of it too. On top of that, the `GeneratedActivityBase` hooks probably now take the binding as a plain parameter. I also need to match a one-argument `getDrawableCompat` and a `setCheckBoxListener` that wants a two-argument callback.

I want these four clicks to go through a shared listener class in `app.ui.callbacks`, chosen by an index from 0 to 3. This follows the pattern `SettingsClickHandler` already uses with its `classId`. I could keep the inline lambdas and swap in some new helper instead, but that would keep a second, one-off way of handling paywall actions. The listener lives outside the activity, so it needs to reach `billingViewModel` and `exitToMain()`. I make both of them non-private. To keep the bodies nearly the same under the new hook signatures, I wrap each one in `binding.run { ... }`. That way the view references inside still resolve as they did.

There are a few edge cases. Close (index 3) has to keep going through `exitToMain()`, so that when `isTaskRoot` is true `MainActivity` starts before `finish()`. Back already goes through `onBackAction()` and calls the same function, and I leave it as is. The info case should no longer show an empty message. The new `SubscriptionInfoDialog` has fixed text and is probably the right thing for the listener to show, but I still need to check what case 0 actually does. For the checkboxes, the new lambdas ignore both arguments and read `isChecked` directly. Setting one checkbox fires the other's listener, which writes back the value the first one already holds, so the exchange should settle rather than loop. `btnSubscribe` still reads only `titleAdditional`.

Other places need checking as well. The listener class must exist with a constructor that takes the activity and an index. Anything else that refers to `SubscriptionPlan` must be cleaned up. `SettingsClickHandler` now reads `SubscriptionActivity.DEFAULT_VALUE`, so the companion object needs a look to make sure that name exists there and is visible from Java. The same make-it-public change is going into `SettingActivity` for its own handlers, so the two screens should end up consistent.

A test should tap each of the four views and check the matching result. Info should show a dialog with non-empty text. Privacy policy and terms should each open their own destination. Close should finish the activity, and when the activity is the task root it should start `MainActivity` first. The test should also pin down that the two checkboxes stay opposite after toggling either one, that subscribing passes `titleAdditional.isChecked` through, and that the monthly price text is filled in from the collected product prices.